The generated view-binding class for the birthday date picker dialog does not build. It imports its view lookup and click listener helpers from a package called `unnamed`, which the project probably does not provide. It also declares that it implements ButterKnife's `Unbinder` but never implements `unbind()`.

The binding should compile against the ButterKnife runtime the project already uses. It should keep its current behaviour: required lookups of the three pickers and the cancel and confirm views, cancel dismissing the dialog, confirm handling, and `containsYear` read from resources. The dialog cannot be built or opened until this compiles.

Right now `DatePickerDialog_ViewBinding` looks up three `NumberPicker` fields (year, month, day) with `ViewFinder.findRequiredViewAsType`. It finds the cancel and confirm views with `ViewFinder.findRequiredView`, then casts them to `TextView` with `ViewFinder.castView`. It attaches anonymous `ViewClickListener` subclasses that override `doClick(View)`. Cancel calls `target.dismiss()` without touching the date listener. Last, it overwrites `target.containsYear` from the `contains_year_in_birthday` boolean resource.

The failure has two causes. The `unnamed.ViewFinder` and `unnamed.ViewClickListener` imports probably do not resolve to anything in the build. And because the class says `implements Unbinder` with no `unbind()` method, the compiler rejects it even once the imports are fixed.

ButterKnife's own `butterknife.internal.Utils` has the same three calls I need: `findRequiredViewAsType`, `findRequiredView` and `castView`, with matching argument order (view, id, description, class). `DebouncingOnClickListener` is abstract with a `doClick(View)` method. That makes the fix a straight swap of the two imports and the class names, with no changes to arguments or listener bodies.

The alternative the code suggests is writing my own helper classes under `unnamed` to satisfy these imports. I'd rather not keep a parallel copy of a library the project already depends on.

For `unbind()` I'll add an empty override. The constructor never stores `target` in a field, so there is nothing to clear without adding more state, and that is beyond what this build fix needs.

There is one behaviour point I need to check. `DebouncingOnClickListener` drops clicks on any view that arrive after an earlier click and before the re-enable that click posted has run. If `ViewClickListener` did not debounce, a rapid double tap on confirm would now invoke the handler once instead of twice. For a dialog that dismisses itself, that is probably harmless, but I'll look at how confirm behaves.

The anonymous listeners capture `target`, which is a non-final constructor parameter here. That compiles only if the source level allows effectively-final capture, so I'll confirm the Java level rather than assume it.

The other binding classes import the same `unnamed` helpers and need the same swap. These include `CloudFolderSelectActivity_ViewBinding`, `EditReplyActivity_ViewBinding` and `UserProfileEditActivity_ViewBinding`. Each one also needs the empty `unbind()` where it is missing.

In the profile edit binding, the old required lookup took a class argument. That has to become `findRequiredViewAsType`, because `Utils.findRequiredView` takes no class argument. I'll also grep for any remaining `unnamed.` imports.

A test should inflate the dialog layout and bind it, then check these things:
- All five fields are non-null and of the declared types.
- A missing id fails with a message naming the field from the description string.
- Clicking cancel dismisses the dialog without calling the date listener.
- Clicking confirm with no listener set only dismisses.
- `containsYear` matches the resource value even when a caller set it first.
- Calling `unbind()` does not throw.